Unregistering a device for push notifications fails silently. Every error is swallowed, including a refused server response, and coroutine cancellation is swallowed too. Failures should be logged so they can be diagnosed, and cancellation should still reach the caller so scope cancellation behaves correctly.

Today `unregisterDevice` wraps the whole flow in `runCatching` and discards the result. It fetches the FCM token, builds a JSON body with "jeton" and posts it to "/notifications/appareils/retirer". Thrown exceptions vanish. The return value of `ApiClient2.postWithBody` is also ignored, so a non-success response leaves no trace. Because `runCatching` catches `CancellationException` as well, a cancelled caller sees the function return normally. That breaks structured concurrency, and whatever the caller does afterwards runs while it should be stopping. A null token fetch still makes org.json drop the key and send an empty body. That stays as it is, and I will reword the comment so it no longer claims everything is swallowed.

I am keeping `runCatching` and adding an `onFailure` that rethrows `CancellationException` and logs any other failure through `Logger2`. Inside the block, any result that is not `ApiSuccess` gets logged too. I chose not to rethrow the other errors, because callers probably treat unregistration as best effort, for example during logout. Tests should check three things: cancellation propagates, a thrown error is logged and not rethrown, and a non-success response is logged.